In the AI-recognize recommended-video row, the horizontal grid can show empty or outdated cards right after it appears, and a card's playing indicator may not clear when playback stops. The row should show the current list as soon as it becomes visible and always reflect each item's playing state.

When the content view becomes visible, the code calls initAdapter() and attaches mHorizontalScrollAdapter to mHorizontalGridView, but it never hands mDataList to the adapter there. So whether the grid shows the current items depends on what initAdapter happens to do, which I still need to check. In the stop-playing branch, the item at position gets setPlaying(false), and then the code calls updateDataSet(mDataList). That call is probably not refreshing the already-bound cards, so the playing state stays visible.

I'll switch to changeDataSet(mDataList) in both places: right after setAdapter, and in the stop branch. The sibling music and debut-episode contents are moving to changeDataSet in the same way. Using one refresh method for all three rows keeps their behaviour consistent. The null check on the adapter stays in place. A test should confirm that the grid shows mDataList as soon as it becomes visible, and that the card at position loses its playing indicator once playback stops.